The geographic point model keeps a trip point's distance from the user in a field called "count", with getCount() and withCount() accessors. Nothing about the field is a count. It holds a distance in meters. View models read it as a distance, and the nearby-points filter compares it against a radius. The misleading name makes the mapping code hard to read, and it invites mistakes where someone takes the value for a tally. The field should be named for what it holds across the point interface, its builder, and every caller, with behaviour unchanged.

Today the GeoLocalizablePoint interface exposes getCount(), and GeoLocalizablePointBuilder stores a private int count that is set through withCount(int) and defaults to 0. In this mapper, every path that builds a trip point view model passes getCount() into withDistance(...). The reverse path, from a view model back to a point, feeds getDistanceInMeter() into withCount(...). The value is a distance end to end. The only thing wrong is the name, which hides that at every call site.

I'm renaming the concept rather than adding a getDistance() alias next to getCount(). An alias would leave two names for one value, and callers would keep drifting between them. A straight rename of the interface method, the builder field, the setter, the getter and the builder's defaults comment forces every user through the compiler. Several other places also need updating. These are TripResultTranslator's serialization in both directions, GetAroundTripPointUseCase where it builds with the computed distance, PoiDetailModelMapper, MainActivityModelMapper, and the filter in GetRecentFavoritesAndNearbyTripPointsUseCase. The anonymous default implementation inside the interface that returns 0 needs the rename too. Other implementers of the interface probably exist, along with tests that call withCount or getCount, and those still need a look. Anything left behind will fail to compile, so the compiler finds them. One thing to keep unchanged is the filter condition in GetRecentFavoritesAndNearbyTripPointsUseCase. It is written as `withDistance && (location.getDistance() > radius) || ...`, so a point exactly at the radius is kept. I'll leave that logic alone and only swap the accessor.

Behaviour should not change at all. The builder default stays 0, and the serialized `distance` field keeps its name, so stored data round-trips as before. A test should build a point with withDistance(n) and check that getDistance() returns n. It should check that a fresh builder defaults to 0. It should also map a point through TripPointModelMapper in both directions and confirm the meter value is preserved.